When a user recenters and the location cannot be found, the marker is dropped and a "Your location was not found" toast appears. A geocode reply for that marker can still arrive afterwards. Today it probably crashes, because no current marker exists. A late address should be ignored quietly.

In LocationLoader.onGeocodeResult, the only check is that the result is non-null. After that it dereferences layer.getCurrentMarker().getBalloon() and sets the balloon's text to the geocoded title. The reverse-geocode request is asynchronous. If the location lookup fails and the layer drops the marker first, as the not-found path in the test suggests, the late reply meets a null marker and throws a NullPointerException. The fix is to also require a current marker before touching the balloon. I'm keeping the method's return value as it is: the test expects true even when nothing is updated, so the guard only skips the balloon update. The comment should stop saying a marker is required. The alternative is to cancel pending geocode requests when the marker is dropped. That would still leave a race, so the guard at the receiving end is simpler and covers it.

The test should pin down the exact sequence. First, recenter from an unknown cell and wait for the not-found toast. Next, assert that getCurrentMarker() is null. Last, feed a GeocodeResult with a title into getLoader().onGeocodeResult and assert it returns true without throwing.